The "no available content" screen still takes its language and locale settings from an older source, so it can show a different language from the rest of the app. It should use the app's current locale and platform configuration, and keep applying the locale before its content appears.

Today the activity gets the current language from `languageProvider.provide()`. It then calls `applyLocale` with the application context, that language, `resources`, `::createConfigurationContext` and `localeSettings()`. All of this happens before the fragment is created, so the fragment's views are built in the chosen language. I want to keep that order. I only want to change where the locale and the settings come from. The app's locale store exposes the value as a `locale` property, and the settings come from `platformConfig()`.

I import the store under the existing `LanguageProvider` name. That way the injected field and its type reference stay as they are, and I don't have to rename things across the class. The new `applyLocale` import points to a symbol whose name is unclear. I still need to check that it takes the same five arguments in the same order. I also need to check that Hilt can provide the store type for injection, and that `platformConfig()` returns what the locale function expects. The required asset id extra and the fragment-restore handling stay as they are. A test should pin down two things: the screen's resources match the store's locale, and recreating the activity does not add a second fragment.